The post detail screen has accumulated dead code that produces compiler warnings. In the post-loading and comment-loading routines, a login token is read and then never used. The unfollow call keeps a result variable that nobody reads. Some ownership checks also store a boolean only to return it or test it on the next line. Please clean these up so the file builds warning-free and reads clearly, without changing any behaviour.

Right now the coroutine that fetches the post checks `LoginActivity.isUserLoggedIn` and, if that is true, calls `LoginActivity.getUserToken`. It stores the result in `token`, then calls `RetrofitClient.apiService.getPostDetail(postId)` without passing it. The comment loader does the same before `getPostComments`. Nothing else reads either `token` local. Authentication is probably handled elsewhere, perhaps by an interceptor in the Retrofit client, but I should confirm that before deleting the lookups.

The cleanest fix is to drop both token blocks outright rather than thread the token into the calls. Passing it would change the API call signatures and behaviour, and that is not what's asked. The same thinking applies to `val r = unfollowUser(...)`: the response is discarded, so I keep the call and lose the binding. Exceptions still reach the existing catch. In `isMyOwnPost` I return the expression directly, and in `checkFollowStatus` I inline `isMyOwnPost()` into the `if`.

The conditions stay exactly as they are. A null current username is still never treated as the owner, own posts still hide `btnFollow`, and a failed post load still falls into the same catch path. No other file needs touching. For tests, I'd pin down three things: post detail and comments still load for both logged-in and logged-out users, the follow button stays hidden on one's own post, and unfollowing still flips the button and shows "已取消关注".